The filter class keeps its path lists, exclusions, name patterns and matched public and private files in raw ArrayLists. Nothing says what each list holds, so callers must cast and the compiler cannot catch mistakes. Give each collection its proper element type, string rules as strings and matched files as hybrid files, with no change in behaviour.

Right now CleanerFilter declares mainPaths, excludes, pathContains, possibleNameInits, possibleNameEndings, publicFiles and privateFiles as raw ArrayList. The names suggest that the first five hold path and name fragments as Strings. The two file lists hold the HybridFile objects matched during a scan, which fits the related work giving SelectionListener.onSelected and ReaderStreamer.search List<HybridFile> signatures. I'm giving the rule lists ArrayList<String> and the result lists ArrayList<HybridFile>, each built with the diamond. That adds type information only, because erasure leaves serialization and runtime behaviour as they are. The other option is wrapping the lists in typed accessors, but that changes more than this needs.

Any code that puts something other than the declared type into these lists will stop compiling, and that is the point, so I have to go through the callers. That covers wherever the JSON import fills the lists and wherever scan code adds matches. Casts at read sites become redundant and can go. A test should round-trip a filter through JSON and through serialization and check that the string lists and the matched-file lists come back the same.